The contacts tab has no way to reach the user's groups. Its header offers new-friend applications and official accounts, but nothing opens the group list. Scanning a picture of a group's QR card, whose text is "AddGroup:<groupId>", also does nothing useful, because the scan handling only understands friend cards ("AddFriend:<xddId>:<userId>"). I want a group entry in the contacts header that opens the group list. I also want a scanned group card to open the group's join screen with that group id. Without both, users cannot find their groups or join a group from a shared card.

In ContactListFragment the header wires application_item and official_item to open their activities. The scan result is split on ":" and matched only against the friend-card shape, where parts[0] is "AddFriend" and there are exactly three parts. A group card has a different prefix and only two parts, so it never matches. The header also has nowhere to go for groups. My plan is to register group_item as a click target that starts GroupsActivity. Before the friend-card check, I will ask GroupsActivity to turn the scanned text into an intent. If it returns one, I start it and return.

I could add another "AddGroup" branch next to the AddFriend one in the fragment. I prefer to keep the format knowledge with the group screen: a static scanResultIntent that returns null for anything that is not a group card. The group card's layout then lives in one place, and the fragment only dispatches. The null return lets friend cards and other text fall through to the existing handling unchanged. I still need to check that scanResultIntent rejects malformed text, such as a missing id or extra colons, and does not throw. I also need to check that it puts the id under the extra name ScanGetGropActivity reads, "groupId".

On the test side, the friend-card test builds a QR bitmap, writes it to a cached png, triggers the scan entry and feeds the picked file back. That sequence applies to any payload, so I will pull it into a private scan(String text) helper. The friend test then becomes a single call with "AddFriend:" + eve + ":" + lastId, and its assertions stay as they are.

The new test logs in with friends and clicks group_item. It checks that GroupsActivity is started, then scans "AddGroup:g42". It asserts that the next started activity is ScanGetGropActivity and that the intent's "groupId" extra is "g42". That pins both the header wiring and the scan routing. The test needs imports for GroupsActivity and ScanGetGropActivity.